The text-out handler in the WMF rendering code no longer builds. It still refers to the old WmfFont helper and the decodeRange method, which have both moved or been renamed elsewhere in the codebase. Text records therefore cannot be rendered. The handler needs to compile against the current font and encoding APIs and behave as it did before.

The handler in TextOutHandler does three things when it draws a text record. It picks a CodePageEncoding from renderer.font.quality. It decodes textOut.data from offset 0 with length textOut.mode through enc.decodeRange. It then builds a metrics font through WmfFont.buildFontInfo(renderer.font.faceName, renderer.font). Both calls now point at names that have shifted: the font-info builder belongs to FontEntry in the dib package, and the decoder exposes decode(bytes, offset, length). The fix is to switch the import and the two call sites. Nothing about the logic changes.

I could keep a WmfFont shim around. Following the codebase-wide rename is cleaner, though, and the other files are doing the same kind of realignment. The thing to check is that decode on CodePageEncoding takes the same (data, offset, length) arguments that decodeRange did. I also need to confirm that FontEntry.buildFontInfo accepts the same face name and font arguments. A test should render a text-out record and confirm the decoded string and font metrics match what they were before.